Pressing Back on the splash screen during its delay doesn't really exit the app. When the timer runs out, MainActivity opens anyway, as though the user had never left. The splash should stay gone once the user leaves it. Separately, the image stream it opens for landscape screens is never closed on that early return, so it leaks.

The splash schedules its redirect with a throwaway Handler created inline and postDelayed by SPLASH_TIME_OUT. Because nothing keeps a reference to that Handler, nothing can cancel the Runnable. If the user presses Back during the delay, the activity is destroyed, but the Runnable still fires, starts MainActivity and calls finish(). My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer onDestroy to onPause or onStop because those also run on transient interruptions, and cancelling there would leave the user stranded on the splash with no redirect. onDestroy does not run on those transient interruptions.

In the drawable helper, the landscape branch returns early before the stream ims is closed. I'll close it before returning. The other return path should probably get a look too.

A Robolectric test should press Back during the delay, advance past the timeout, and assert that no MainActivity intent was started. It should also keep the normal path covered, where waiting out the delay still opens MainActivity.